The link-handling tests do not cover a deep link that carries an id but no type, such as "zgnews://?id=7". Such a link should count as belonging to the app yet open no screen. The behaviour needs pinning down so it cannot regress unnoticed.

LinkTest already checks that ChoiceSkip.handleUri routes typed links to the right screen. For example, a post link starts SquareTalkDetailsActivity with a "pid" extra. It also checks that a link with neither a host nor a known query, such as "zgnews://?foo=1", returns false. Nothing covers the case in between: a known query key, id, with no type to say what the id refers to. Because "id" is a recognised key, handleUri probably treats the link as the app's own and returns true. With no type there is nothing it can open, so it should start no activity.

Only the test file changes. After the post-link checks I call handleUri with "zgnews://?id=7", assert that it returns true, and assert that nextStarted() returns null, so no intent was fired. That needs a static import of assertNull. The existing "?foo=1" assertion stays after it, which keeps the accepted-but-idle case clearly separate from the rejected one.